The optima history persistence has no way to read a plant's planned norm quantities for a single weekday. Screens comparing actual optima history against the norm need those quantities for a given day number (1–7). They should come back per department slot, eight slots, grouped the same way the history per date already is, so both can be compared side by side.

The class already serves getAllOptimaHistoryPerDate, which places departments into eight slots with getPlantDeptCode, picking the slot from the digit in the department code. For the norm I want the same shape, so callers can compare history and norm slot by slot. I'll query optimanorm joined to plantdepartment and day, filtered by plant_id and daynumber, summing normquantity grouped by p.code. Then I map each code through getPlantDeptCode and add it into a long[8]. Several codes can land in the same slot, so I accumulate with += rather than assign. Codes that map to a negative index are skipped. Slots with no norm stay zero rather than being absent, so the list always has eight Longs.

Error handling should match the neighbouring methods: pass the exception to ExceptionHandlerServer.handle, return null, and close the ResultSet and statement with DbUtils.close in finally. The interface IPDOptimaHistory needs the new signature, since I mark it @Override. A test should pin down a plant with two codes sharing a digit (summed), an unmapped code (ignored), and a day with no rows (eight zeros).